When the saved region list has no entry matching the default region, the region screen shows an extra blank row at the top, and the stored list starts with an empty entry. The list should contain only the real regions, in their original order.

Right now `getRegionDAOList` converts the stored JSON, returning null if the converter yields null. It then builds `defaultedRegions` with index 0 held open for the default region. The default is placed there and checked, and every other region is unchecked and appended in order. If no region matches the default, that reserved slot probably stays as an empty `RegionDAO` whose `getRegion()` is null. It then flows through `setRegionDAOs` to callers and shows up as a blank row in the RecyclerView.

Rebuilding the loop to insert the default at index 0 only when it is found would also work. The smaller fix is to check after the loop whether slot 0 still has a null region and drop it if so. That assumes a real region never has a null `getRegion()`, which still needs a look. The doc comment should say the default is moved to the front only when present. A test should feed regions that exclude the default and then assert two things: the adapter shows exactly those regions, and the first stored entry is the first real region.